The currency-format settings test checks only the side, separators, decimals and the two switches. The amounts it expects carry no currency at all, so it never confirms that the symbol or ISO code really shows. It also never picks a different currency from the list. It starts straight at the main screen and skips the welcome flow that a new user goes through first. I want the test to cover the whole screen, currency included. It should start as a new user would and prove that the chosen currency reaches the saved balance.

Today the test starts the servers and opens ActivityMain directly. It goes to settings and opens the currency format screen. There it expects the example to read "6,785.99" and, after the format changes, "6.785,990". Once it goes back, it expects the balance on a fresh main screen to be "0,000". None of those strings has a symbol or ISO code, so the switchSymbols and switchIsoCode toggles are set but never really checked. I think this comes from skipping the welcome screen, which probably leaves the app with no currency chosen and no opening balance.

My plan is to build ActivityWelcome first and press buttonStart, so the app is in the state a real first run leaves. After that the default example should show the AED symbol on the left, "د.إ 6,785.99". After the format switch, with the ISO code on, symbols off and the position on the right, it should read "6.785,990 AED". The currency on screen then becomes part of what the test pins down. I will not seed the currency through the backend endpoints the way the owner helpers do for other tests. This test is about the settings screen, so I want it to drive the UI itself.

To cover choosing a currency, I take the listView adapter and click the row at position 23, which should be EUR. Then I confirm with buttonOk on the latest dialog. The index is fragile: if the list's order or contents change, row 23 stops being EUR. A comment naming the expected currency at least makes a failure easy to read. The final balance should then read "5.000,000 EUR". That value combines the stored separators, the three decimals, the right-hand ISO code and the new currency. The 5,000 amount is probably what the welcome flow sets up, and I still need to confirm that.

The doc comment should name currency next to side, separators and decimals. The database cursor check after going back stays as it is. The other test classes are moving to shared login and account helpers in TestServers, but this test does not need them.